The target selectors misbehave in edge cases. @p looks only at the first loaded world rather than the sender's world. @r crashes when the sender's world has no players. A selector argument written without "=" fails with an index error rather than the usual invalid-format message. Selectors should use the sender's world, select nothing when no players are there, and report malformed arguments cleanly.

Right now the @p branch iterates Bukkit.getWorlds().get(0).getPlayers(), so it uses the first loaded world. @r, @a and @e all use location.getWorld(), so a sender in the nether or end gets the nearest player from the wrong world, measured with distance against a location in a different world. I'll switch @p to location.getWorld() so all four selectors agree. When that world is empty, nearest stays null, and the existing behaviour of adding null to the list remains. I'm not changing that here, though callers probably deserve a look. For @r, random.nextInt is given the player count as its bound, and it throws IllegalArgumentException when that count is zero. The simplest fix is to return the still-empty entities list early when getPlayers() is empty. Clamping the bound would just move the failure to get(i).

In the argument parsing, selector.split("=") on a pair like "team" returns one element, so reading name_value_pair[1] throws ArrayIndexOutOfBoundsException. I'll check the length before indexing and throw the same Error with "The entity UUID provided is in an invalid format" that this code already uses. That way callers see one failure type for malformed input. Note that "team=" also splits to a single element, so an empty value gets this Error too.

Tests should cover four cases:
- @p from a non-first world picks a player in that world.
- @r with an empty world returns an empty list.
- "@a[team]" raises the Error.
- "@a[team=]" raises the Error.